Every tap of the search button in the search screen builds a new book reader for the current book before scanning chapter headings. Repeated searches redo that setup each time, which wastes work and may slow the screen. The reader should be prepared once and reused across searches.

Right now `onClick` in `SearchMain` builds a new `JBKBookReader` from `DataGetSet.getBookName()` each time the search text is non-empty. It then calls `getChaptersName()` and loops over the headings, lowercasing each one and checking whether it contains the word. Nothing about the reader depends on the typed word, so rebuilding it on every click is pointless. If the constructor opens or parses the book, that cost lands on every search.

I'll make the reader a field and build it in `onCreate` after the views are wired up. It will use the same context and book name it uses now. The search logic itself stays the same. One edge case: the book name is now captured when the activity is created, not on each click. If `DataGetSet`'s book can change while this screen is open, search will use the old one. I'll check whether that can happen. I could also cache the chapter list itself, but keeping the reader is the smaller step. A test should confirm that two searches in a row give the same matching headings as before, and that an empty query still shows the toast.